In DefectiveLabel_Activity, the timestamp code uses an odd construct. It assigns `calendar` inside an expression, clones it, and assigns the clone back. In the photo-upload success handler, a local `currentPhotoPath` copies the field of the same name. Both make the code harder to read than it needs to be. I want these spots written plainly, matching the cleanup in the sibling activities, with no change in behaviour.

Right now, when the tap record is built and again when the photo is saved, `calendar = (Calendar) (calendar = Calendar.getInstance()).clone();` runs. `Calendar.getInstance()` already returns a fresh instance every call, so the inner assignment and the clone add nothing. The final value of `calendar` is just a new Calendar for the current time, and `dt_to_server` or `dt_to_photo` gets formatted from it. Writing `calendar = Calendar.getInstance();` gives the same timestamps. I'm keeping the assignment to the field rather than switching to a local, because I'd need to check whether other code reads `calendar` later. The expired-label and change-model activities are getting the same simplification, so the three stay consistent.

In the upload callback, the local `String currentPhotoPath = DefectiveLabel_Activity.this.currentPhotoPath;` shadows the field with an identical value. That is probably the enclosing activity's field, although the inner class declaring a same-named member still needs a look. If it is, dropping the local lets the file delete and log lines read the field directly, with the same result. A check should confirm that the formatted timestamps and the deleted file path are unchanged.